Several Compose components that load images through Glide's RemoteImage (the static map, the gallery pager, the image slider) each opt in to ExperimentalGlideComposeApi on their own function. This should be declared once per file. Any other composable added to these files would then also be covered without each needing its own opt-in.

Today SingleStaticMap carries @OptIn(ExperimentalGlideComposeApi::class) and imports that annotation class just to name it there. The same function-level pattern appears in SingleDealGalleryPager, and in ImageSliders, where it sits next to ExperimentalFoundationApi. This fails as soon as a second function in one of these files touches the experimental Glide API, for example a private helper or a preview. I move the opt-in to a file-level @file:OptIn that uses the fully qualified name. That lets the import go, since the fully qualified name resolves without it, and an import alone adds nothing.

In ImageSliders I keep @OptIn(ExperimentalFoundationApi::class) on the function and drop only the Glide entry, so the foundation opt-in keeps its narrow scope. Alongside this, the composable-singleton objects with the odd `ComposableSingletons$LayoutsKt` name become ComposableSingletonsLayouts. Their references and KDoc need updating. The builds are what check this: all three files must compile with no opt-in warning or error.